Several JS-bridge methods in BaseNativeInterface fail badly when called from a web page. getMargin never delivers its result to the callback ID the page passed in. The action-based activity launch crashes when no intent handler is registered. The page-start methods crash the app when the page sends a start type that is not a number. Each of these should degrade quietly, so that web content cannot take down the app.

getMargin takes a callbackID but does nothing with it before posting a runnable to mUiHandler. Whatever later reports the margin probably reads mMarginCallback, so the result either goes to a stale callback or to none. I will record it up front with JsCallback.create("").callbackId(callbackID), which matches how the startPage2 path builds its callback. One edge case is two overlapping getMargin calls: only the last ID survives. That is probably acceptable, but I still need to look at where mMarginCallback is consumed. The action launch calls mIntentHandler.startActivityWithAction2 directly inside the posted runnable. The neighbouring page methods already guard mPageHandler with a null check, so I will wrap it the same way rather than throw.

Both startPage variants pass startType to Integer.valueOf inline. A NumberFormatException there would be thrown on the UI handler, which likely crashes the process, and a null or empty string hits the same exception. I will parse startType before calling startPage2, log the bad value under TAG, and return. I do not want to pick a default type, because opening a page in some mode the caller never asked for is worse than doing nothing. Tests should cover three things: a non-numeric start_type does not crash and does not call startPage2, a valid one still passes the parsed int, and the intent path with a null handler is a no-op.